The confirm email/phone screen strips phone input to digits through a String extension, but that helper is changing shape elsewhere so digit extraction is shared in one place. The screen should keep sending digits-only phone numbers and gating the CTA exactly as it does today.

Today `ConfirmEmailPhoneViewModel` calls `data.getPhoneNumberDigits()` in two spots. One is the PHONE branch of the send path, which passes the digits to `sendPhoneOtp` along with `isEdited`. The other is the validation path, which enables the CTA when the digit count is at least 10. The helper's form is changing in other files so the view model can no longer use it as an extension on the input string. The simplest fix is to call `getPhoneNumberDigits(data)` with the raw input as an argument in both places. That keeps the logic identical and avoids duplicating digit stripping locally. I still need to check how the function is now reached from this class, probably through an import or a class member.

Only the call form changes. The EMAIL branches, the `>= 10` threshold and the formatted display value stay as they are. A test should check that a formatted phone string reaches `sendPhoneOtp` as digits only. It should also pin the CTA at the boundary: nine digits leave it disabled and ten enable it.